The vehicle detail list breaks after a failed load. Once a page request fails, scrolling to the bottom never asks for more rows, even after the connection comes back. When offline, a later page request can append the cached first page again, so rows show up twice. Failed loads should allow paging to continue, and cached rows should appear only once.

Right now `getVehicleContactDetails` sets `isLoading` to true, and only `onVehicleDetailListSuccess` sets it back to false. The failure handler dismisses the progress dialog and shows `server_error` when online, but it leaves the flag set. After one failure the scroll listener is blocked for the rest of the fragment's life. I'll clear `isLoading` in the failure path inside the `isAdded()` block, next to the dialog dismissal, and update the doc comment to name both callbacks. The interactor now reports a null body as a failure, so this path will be hit more often and the fix matters more.

`onVehicleDetailDBSuccess` shows the cached rows whenever the device is offline. The cache holds only the first page, so if it is read during a later page request (probably via the offline fallback), those rows get added again. Clearing the list on every offline read would drop pages already loaded. Instead I'll accept cached rows only when `mVehicleDetailList` is empty. When there is no network and the list is non-empty, the cached rows are ignored.

A test should cover two cases. After a failure, scrolling sends a new request. An offline second-page attempt leaves the row count unchanged.